When a producer's handler throws an ordinary exception rather than an Error, the request is not routed to the errback as it should be, and closing the producer may never emit producerClose. Any handler failure should reject the request with its message, and producerClose should still follow.

Today the request branches in HandleProducerCoroutine (replace track, encoding parameters, max spatial layer) and the close path all catch only Error. A handler that was never set up fails with UninitializedPropertyAccessException, which is an Exception. It slips past those catch blocks, so errback is never called and the caller waits on the request. It probably also takes down the coroutine, so a later close never gets as far as emitting producerClose. HiveTransport's consumer creation has the same narrow catch, so a track without a stream probably leaves its consumer pending instead of failing at once. I widen every one of these catches to Throwable. That is the smallest fix, and it keeps the existing errback and logging paths unchanged.

The test builds a Transport whose handler is never initialised and sends "@replacetrack" under a timeout. It asserts that the rejection message starts with "kotlin.UninitializedPropertyAccessException", then closes the producer and expects producerClose as the next event.